The signing flow needs a step for returning the machine (退还创富机). It should work like the existing "return original contract" screen, with its own screen title and attachment name. Its submissions must carry contract status "5" instead of "4", so the backend can tell the two returns apart. Today only the contract-return screen exists, and its values are hard-coded.

ReturnSignActivity hard-codes 退还原合同 in two places: the tv_top_text title set in onCreate and the AttName given to each uploaded ImageBean in the handler. contractStatus is a private field fixed at "4". It is sent and signed with every submission. The machine-return step needs the same scan, upload and commit behaviour with different values. Copying the whole activity would duplicate the upload and signing logic. Passing the values as intent extras would make every caller supply them correctly. Instead I make contractStatus and a new title field protected, defaulting to "4" and 退还原合同. A small ReturnMachineActivity subclass then sets 退还创富机 and "5" in an instance initializer. That initializer runs after the superclass field initializers and before onCreate, so both the title and the status are in place before they are used.

Both hard-coded strings must read from title, or the attachments would still be mislabelled. The new activity probably needs registering in the manifest, and the launching step needs a look. A test should check that the machine screen shows 退还创富机, names its attachments that, and sends and signs contractStatus "5". The original screen should still use 退还原合同 and "4".